On the policy summary screen, clearing the selected location, insured unit or vehicle leaves the loading indicator spinning forever. Deselecting should hide the progress indicator once the coverages are cleared, so the screen never looks stuck loading.

In PolicySummaryPresenter, the handlers for location, insured unit and vehicle selection each branch. When there is a selection they probably start a coverage load that ends by hiding progress. The else branch only nulls mSelectedLocation, mSelectedInsuredUnit or mSelectedVehicle and calls clearCoverages(). I infer the progress indicator is shown before this branch runs, perhaps by the view or earlier in the handler. Because the else path never reaches a request callback, nothing ever hides it again.

The simplest fix is to call iPolicySummaryView.hideProgress() right after clearCoverages() in each of the three else branches. That keeps the change local. I could put it inside clearCoverages(), but that method may also run on paths where a load is still in progress, and hiding the indicator there would be wrong. I still need to check its callers. A test should deselect each of the three kinds and verify hideProgress() is called on the view.